In the cash flow transaction list, period cards sometimes show the primary colour even though their period is still open. This happens while scrolling, when a view that once showed a closed period is reused. Open periods should always show their normal card colour, so users can tell closed periods from open ones.

In onBindViewHolder the adapter sets holder.periodCard to colorPrimary when item.isClosed, but it does nothing when the period is open. RecyclerView reuses view holders, so a holder that last showed a closed period keeps the primary background when it is rebound to an open one. That is the wrong colour users see while scrolling. Each bind needs to set the colour on both branches.

For the open branch I could hard-code a colour resource. I would rather capture the card's own background as the view holder inflates it, reading periodCard.cardBackgroundColor once in the holder, and restore that in an else branch. That keeps whatever the layout and theme define and adds no new colour resource. Because it is read before any bind, it is always the untouched layout value. A test should bind a holder to a closed item and then to an open item, and check that the card's background is back to its original colour.